The static field in SdkLogger that holds the current log level is called defaultConfig. That name hides what it is, since it is a mutable log level that setTestMode changes, not a default configuration. It should be renamed so the callers that gate debug output on it read clearly. Logging behaviour should stay the same.

SdkLogger keeps a public static volatile LogLevel named defaultConfig. It starts at Environment.PRODUCTION.getLogLevel(). setTestMode sets it to LogLevel.DEBUG when test mode is on and back to the production level when it is off. HttpUrlConnectionClient and SurveyWebViewClient compare it against LogLevel.DEBUG to decide whether to log URLs. "defaultConfig" suggests a fixed default settings object, but the value changes at runtime and is only a level. I'll rename it to logLevel. I considered adding a getter and making the field private, but that changes the public surface for a naming fix, so I'm keeping it as a plain rename.

Since the field is public, every reference has to be updated in the same change. That includes both URL-logging checks, and I still need to search the project for any other users. The static initializer, setTestMode and the comparisons all stay as they are. A test should confirm that after setTestMode(true), SdkLogger.logLevel is DEBUG. It should also confirm that after setTestMode(false) the level equals the production level.